On the privacy policy screen, tapping the value text to dismiss it hides the whole screen instead of just that text, which leaves the user looking at a blank page. Separately, the pulsing scale animation keeps running after the screen is closed. Dismissing should hide only the text, and the animation should stop when the screen goes away.

The click listener on binding.valueText sets binding.root to View.GONE and clears the text. Hiding the root takes the whole layout with it, so the screen becomes blank and there is no way back except the back button. The intent is to dismiss only the value text, so the visibility change belongs on binding.valueText itself. Clearing its text can stay as it is.

The scale pulse is built from two ObjectAnimators, scaleXAnim and scaleYAnim. They are set to reverse, probably repeat indefinitely, and are started and then forgotten. onDestroy calls clearAnimation on badgeImage and titleText, but that only affects view Animations such as rotateAnimation, not property animators. So the animators keep running and keep a reference to the destroyed view. I'll keep them in a list on the activity and cancel each one in onDestroy before calling super. A list is better than two single fields because the setup may run more than once. A test should check that tapping the text hides only that view and that both animators stop running after the activity is destroyed.